The share-card dialog marks its project-albums request with a bare number, 84, and the response handler checks for that same bare number. It should use a named identifier kept in one shared place, so request keys read clearly and cannot drift out of sync between call site and handler.

Right now ShareCardDialog calls httpData with the album URL, the params, and the literal 84. The doSuccess switch routes `case 84` to getPicData. A comment is needed just to explain what 84 means. Because the number is repeated with no name, a typo or a reused value would send the response to the wrong place or nowhere, and nothing would catch it at compile time. ShareProjectActivity has the same problem with 82. I'm fixing both together against the shared UrlType holder in the connect package.

I'll refer to a constant, VIEW_PROJECT_ALBUMS, in both the httpData call and the case label. It has to be a compile-time int constant so it stays valid as a switch label. I'm keeping its value at 84 so routing doesn't change. Whatever else reads these keys probably still expects 84, so I should check whether any other code compares against the literal. The now-redundant comment near the call may deserve a trim. A test should confirm that a successful album response still reaches getPicData.